The local coupon importer reads the device's existing coupons through its own helper and query class, separate from how the coupon repository loads coupons. Both should share one read path, so the importer sees exactly the coupons the repository would return for "local-device".

Right now importItems builds the current set by calling FlowUtils.loadEntities with a CouponsByOwnerQuery for "local-device" and kind 5, plus the true/false flags. CouponRepository.loadCoupons reaches the same data another way: it calls DBUtil.performSuspending with true, false and a query action taking an owner and the number 5. The name of that action class is unclear, so I'm replacing it with a single query class that takes a key and a kind, and using it everywhere. That means the importer should call performSuspending directly with the same arguments as loadCoupons, instead of keeping a second helper and query type that could drift out of step.

performSuspending returns an untyped result, so I cast it to Iterable<CouponEntity> and suppress the unchecked warning. Kind 5 has to keep producing CouponEntity rows, or the cast fails when the ids are mapped. The known-id snapshot must still be taken before anything is saved. Once nothing else uses FlowUtils or CouponsByOwnerQuery, they probably can go, but I need to check that first. A test should confirm that coupons already stored for "local-device" are skipped and new ones are imported.